Building a web project with a relative project path puts resources from src/main/resources in the wrong place: for example, config.properties does not end up in build/WEB-INF/classes. The web build should lay out files the same way whether the project path is relative or absolute. Separately, the jar-building code should not leave file streams open when an error occurs.

In BrataLinCompiler, the target path for each source file starts from file.getPath(). The code then replaces the absolute paths of src/main/resources and of src with the absolute path of classes. When projectPath is absolute, getPath() is absolute too, so the prefixes match. When projectPath is relative, getPath() is relative, neither replace matches, and the file is probably copied somewhere other than classes. Starting from file.getAbsolutePath() puts both sides of the replace in the same absolute form, and the resources-before-src ordering still applies. Making projectPath absolute wherever it is set would also work, but that reaches further than fixing the one comparison that is wrong.

While I am in this class, I will switch the JarOutputStream in the jar builder and the FileInputStream in createJarEntry to try-with-resources. An IOException then no longer leaks those streams.

The test should make the project directory relative to the working directory, pass that to setProjectPath, run compilerWebProject, and check that build/WEB-INF/classes/config.properties exists.